The crystal type 9 snippet data class gets its SerializedName annotation from the unnamed package. Other model classes across the codebase do the same. It should use Gson's real annotation, so that JSON field names map correctly when these models are parsed from server responses.

The crystal type 9 file already imports Expose from com.google.gson.annotations, but it takes SerializedName from the unnamed package. It is unclear what that unnamed type is. Gson only recognises its own com.google.gson.annotations.SerializedName, so any field annotated through the unnamed import probably gets no custom JSON key. That would leave renamed fields unset after parsing. The fix is to import the Gson annotation and drop the unnamed one. I am not adding a typealias or a shim inside unnamed, because that would only hide the mismatch.

The same wrong import appears in many other models: the video, action, driver, location kit, atomic lib and map classes, while files in the unnamed package itself use the unnamed SerializedName without any import. All of them need the same switch, and once nothing uses the unnamed SerializedName it can probably go. A test should deserialize a sample crystal type 9 payload and check that fields with custom JSON keys are filled in.